The vehicle endpoint is declared twice. One declaration is a Kotlin interface inside the vehicle repository file. The other is a separate Java API interface that returns a different response type. The duplication invites drift in paths and types. There should be one vehicle API definition, returning `Vehicle`, used everywhere the vehicle endpoint is built.

Today `VehicleRepository` takes a `VehicleService`. That is a Kotlin interface declared below the repository class in the repository file, with `@GET("v1/vehicles/{id}")` returning `Call<Vehicle>`. Alongside it sits a Java `VehicleApi` that hits the same `v1/vehicles/{...}` route but returns `VehicleResponse`. I want to keep the standalone `VehicleApi` and switch its return type to `Vehicle`, so callers of `getVehicle` keep receiving `Vehicle`. Then I delete `VehicleService` along with its now-unused retrofit imports. Keeping the Kotlin one instead would leave an API contract buried inside a repository file, so I prefer the separate interface. The path parameter is named `vehicle_id` rather than `id`, but both substitute into the same URL segment.

Every place that uses `VehicleService` has to change with it: the Dagger component's `newVehicleRepository`, `VehicleViewModel`'s field and constructor, and this test, which now calls `retrofit.create(VehicleApi::class.java)`. Anything that still uses `VehicleResponse` needs a look. The test only needs to keep constructing `DefaultAuthenticationHelper` with the real retrofit-created API.